A bottom sheet shown without a dismiss callback never appears. It should open and stay open, just not be swipeable away. For example, a guest opening My Coupons should see the "Session expired" sheet. Right now nothing shows up.

Today FendevikBottomSheet passes `confirmValueChange = { hideSheetOnStateChanged }` to rememberModalBottomSheetState. When there is no dismiss callback, that lambda returns false for every target value. So the opening transition out of Hidden is rejected along with the swipe-to-hide. The comment says the sheet "keeps its current state", and that is exactly the problem: the current state is Hidden, so the sheet never opens.

The intent is only to block hiding. I'll keep the callback case as is and otherwise accept any target except SheetValue.Hidden. Expanded and PartiallyExpanded stay reachable, including dragging between them when skipPartiallyExpanded is false. Whether programmatic hides also pass through this check still needs a look.

A Robolectric test should log out the LocalUserSource and show the MyCoupons route. It should then wait for the "Session expired" text and assert that it is displayed.